The Node-based PEM running inside the app cannot use the Android Keystore. It has no way to have data such as signing keys encrypted and decrypted by a hardware-backed key. The app should expose a local Keystore service and tell Node where to reach it.

Today impostaVariabiliAmbiente creates the data folder and passes configuration to Node through Os.setenv. This covers the sales port, the platform and, when it is known and not "sconosciuta", the installed app version. Nothing lets the Node side reach the Keystore, which lives only on the Java side. I plan to start a small loopback bridge and publish its port as MELRIZO_KEYSTORE_PORTA. I considered a fixed port, but a port returned by avviaBridgeKeystore avoids collisions. The variable is set only when that call returns non-null, so if the bridge fails to start, Node simply doesn't see the variable instead of the whole startup failing. Setting it inside the same try keeps ErrnoException wrapped as IOException.

The bridge itself, with its CIFRA/DECIFRA line protocol, and its shutdown in onDestroy live elsewhere and still need wiring. Tests should check several things. Node sees the port. Encrypt followed by decrypt round-trips, and the ciphertext doesn't contain the plaintext. Tampered ciphertext gives "ERRORE". Unknown commands or bad base64 give an error but keep the connection open. After destroy, connecting to the port fails.